The app's own club id, which is loaded from the "TeamId" config entry, lives in an AppConfig field named maxSearchHistory. The name says nothing about what the field holds, so every place that highlights or identifies the own club reads as if it compared against a search-history limit. Rename it so the code says what it means.

Today MainActivity.applyConfig parses the "TeamId" config value into AppConfig.maxSearchHistory. CompetitionActivity then compares leagueCalendar.homeClubId against that field to decide which score box gets the blue background and white text. The calendar adapters, CompetitionFragment, AFCStandingsFragment and ClubRankAdapter do the same kind of check. The behaviour is right, but the name is misleading, and a reader could easily think it is a count. I rename the field to clubId everywhere rather than adding a second field or an alias, so there is one source of truth and no chance that the two drift apart.

This is a pure rename. The comparisons, colours and the fallback stay as they are: when the home club doesn't match, the guest side is still highlighted. The comments that cite the old name need updating too. Any remaining references in files I haven't touched still need a look, because the old name must not be left anywhere. StartTest should keep checking that the config value 7 ends up in AppConfig.clubId after startup.